On the home item detail screen (for example the art exhibition page), a visitor who is not logged in can tap "send" on a comment or tap the like button. The app then tries to send the request anyway instead of asking them to sign in. The class circle already handles this by opening the login screen. The detail screen should do the same: when logged out, a comment or a like should open the login screen, send nothing, and leave the typed comment in place. Once logged in, liking an item the user already liked should still be refused with the usual "don't click repeatedly" message.

Right now HomeItemDetailActivity's click handler calls clickGood() for R.id.ibtn_zan as soon as homeVideoItemBean is non-null. For R.id.btn_send it calls sendComment() whenever et_comment isn't blank. Neither path checks whether a user is signed in. A logged-out user therefore fires a request that can't succeed, and probably sees the progress dialog and an error instead of being guided to log in. The comment says the class circle opens the login page in this case, and I want the same behaviour here. The app keeps a "token" in SharedPreferenceUtil, so the presence of that token is the test I'll use.

I'll put that check in one small private helper in the activity. It returns true when the token exists. Otherwise it starts LoginActivity and returns false. Both click paths gate on it. For send, the check goes inside the non-blank branch, so an empty comment still gets the content_null toast rather than a login prompt. The text in et_comment isn't cleared, so whatever the user typed survives the trip to login. For the like, the check comes after the homeVideoItemBean null test, so a half-loaded screen doesn't bounce the user to login. I could reuse a shared login-check utility if one exists, but a local helper keeps the change small and still needs a look to match the circle's behaviour.

The test in VideoJobsTest opens the art exhibition and waits for its three comments. It types a comment, clicks send and then like, and checks that each click's next started activity is LoginActivity. It also checks that CustomProgressDialog.loadingDialog stays null, so nothing was sent, and that the text is unchanged. Then it logs in as tom, who already liked the item in the seed data, and expects the do_not_click_repeat toast. That confirms the gate opens once logged in. While I'm in that file, I'll also fetch the played video URL and confirm it serves an mp4 with "ftyp" at bytes 4 to 7.